The pager adapter's overridden methods and its constructor use parameter names that carry no meaning (arg0, arg1, mView). Readers can't tell what each argument is without checking the framework docs. The names should describe the values, with no change in behaviour.

In ViewPagerAdapter, finishUpdate and startUpdate take a View named arg0. isViewFromObject compares arg0 to arg1, and restoreState takes arg0 and arg1. The constructor receives the list as mView, which reads like a single field, and assigns it to views. None of these names says what the value is. I'll use the names the PagerAdapter contract implies: container for the update callbacks, view and object for isViewFromObject, state and loader for restoreState. For the constructor parameter, renaming it to views shadows the field, so the assignment must use this.views, or it becomes a self-assignment and the field stays null.

This is a rename with no change in behaviour. isViewFromObject still returns reference equality, and the empty bodies stay empty. The same renaming probably applies to similar classes; LoginTask gets params, result and loginService. A test should confirm that the adapter built from a list still returns the same views and that isViewFromObject still matches only the identical object.